The session header name "X-Session-Id" is typed out as a raw string wherever chatClient gets its session header, and similar magic values appear elsewhere. A typo in any one copy silently breaks session handling. Each such value should be defined once and shared.

In RoomDetailsActivity, before any chatClient call, I set the session header by passing the literal "X-Session-Id" together with sessionId.toString(), the string form of sessionManager.getSessionId(). The same header is probably set in other activities too, each with its own copy of the string. Nothing checks that these copies match, so if one is misspelled the server would just not see the session for that screen. I'll reference a shared SESSION_ID_HEADER in the project's Constants class. That beats a private constant in each activity, because a private copy still leaves duplicates that can drift apart. This belongs with a broader cleanup that also replaces the bare 65123 request code in RoomActivity with SubscriptionActivity.SUBSCRIBE_REQUEST_CODE.

Nothing changes at runtime as long as the constant holds exactly "X-Session-Id". The value, the ordering comment, and the call sequence all stay the same. I still need to look for other places that set this header and switch them over as well. A test should check that the header chatClient sends carries the current session id under the unchanged name.